The add-address screens for sender and receiver crash or misbehave when the network drops. If the connection is lost while saving, the screen dies instead of staying open. The same happens if the save goes through but the follow-up request for the new address's id fails. A save the server refuses as a duplicate still seems to go on as though the address were taken. The address lists also break: a search reply that arrives after the search box is cleared can replace the full list. The screens should stay usable, and the lists should match the search box.

In the sender add screen, tianjiadizhi, saving runs a sendThread and then checks resultCode with resultCode.equals("1000") and resultCode.equals("1002") inside runOnUiThread. A second thread joins sendThread, always calls getTestSrvInfo2() to fetch the new sender id, and then checks confirmCode.equals("1000"). If the network is cut, resultCode or confirmCode stays null and the equals call throws on the UI thread, which kills the activity. Even when the server does answer, for example with "1002" for an existing address, the second thread still asks for an id it has no reason to want.

My fix is to turn each comparison around, to "1000".equals(resultCode) and the same for confirmCode, so a null just means "not done". After the join, the id thread returns early unless resultCode is "1000". Then a refused or failed save stays on the screen with its message, and only a real success moves on to TabJijianActivity. I prefer this to wrapping everything in try/catch, because a missing reply then reads as an ordinary non-success and not as an error path. The receiver screen, tianjiadizhi2, probably has the same shape and needs the same guard, but I still need to check it.

The lists, fahuodizhi and shouhuodizhi, build their parsed rows on a background thread. They then replace the dizhi, xxdizhi, id and other arrays right there, off the UI thread, while the adapter may be reading them. I'll move the array swap into runOnUiThread. In the full-list loader I'll skip the swap when searchView.getQuery() is no longer empty, since the result no longer matches what the user sees. The search-result path needs the matching check, so that a reply arriving after the text is cleared does not replace the full list. In fahuodizhi the fields have to be named as fahuodizhi.this because the local lists share their names. The swap has to read the box on the UI thread; checking it earlier on the worker thread would just move the race.

Edge cases to cover: both add screens, each saved as a plain address and as a default one (checkBox3), since the default path may write settings differently. The network can drop before the save, or between the save and the id request. A duplicate can be refused on either screen. A search can be held mid-request and then cleared.

For the tests I'll take the backend lock with synchronized(backend) and wait until some thread's stack shows a frame starting "backend.Backend.query(", so the request is known to be held. Then I cut the network with the base class helpers, probably cutNetwork and reconnect. One test opens each list, waits for more than one row, and starts a search ("秀洲" for senders, "赵六" for receivers). It cuts the network while the request is held, clears the query, and checks that the adapter count equals the full count with no crash. Another fills all four add screens, cuts the network, saves, and asserts none is finishing. A third holds the backend during each save and cuts the network before the id fetch. It expects the toast "添加成功" and the screen not finishing, and gives each save a distinct address ("新路" plus its index) so none is refused as a duplicate.

Finally, I'll extend the existing duplicate test: after the sender refusal, open the receiver add screen, pick a region, and save "王五" at "福田路2号". It should wait for "该地址已存在", find no crash, and see neither add screen finishing, because a refused address must not be taken for the form.